The freehand crop produces the wrong image. The traced area is cropped at an offset from where the user drew, and the crop box is stretched to take in a stray point near the top-left corner. The saved PNG should contain exactly the pixels inside the traced outline, tightly bounded. The output file stream should also be closed when saving fails partway.

Right now path1 is built with a lone start point at (10, 10) and then has the traced path added to it. Its bounds feed the crop, so the crop rectangle always stretches out to that point. The mask is drawn from path1 in canvas coordinates, but the bitmap is drawn at (10, 10) under SRC_IN. That shifts the image ten pixels against the mask, so the pixels kept are not the ones traced. I'll take the bounds from path itself, which holds only what the user traced. I'll also draw the bitmap at the origin, where the mask lives. I'm keeping path1 for the mask, since closing it is what shapes the filled region.

The crop condition of width > 0 and height > 5 stays as it is, and so does the whole-canvas fallback. For saving, I'll move the stream into try-with-resources so it closes even when compress throws. url is still set only after the stream opens. A test should check two things: a traced rectangle yields a bitmap whose size and contents match that region of the source, and a failed write leaves url unchanged.